Tapping a tab in the vertical index tab container crashes with a null pointer when no tab was selected before. The first tap should select the tab, keep the other tabs in sync, and still notify the listener with a placeholder for the missing previous tab.

In the click handler of IndexTabVerticalContainer, I save selectedTab as oldTab, switch selectedTab to the tapped view, and mark it selected. Then I call setSelected(false) on oldTab. Later I pass oldTab.getIndexType() to listener.onViewTextChanged. Nothing guarantees that a tab was selected before, so on the first tap oldTab can be null, and both calls throw. I could fix this by always choosing a default tab at setup time. That would change what the user sees at first, and it would not guard other paths that leave selectedTab null.

So I guard only the deselect call, and I pass a placeholder, "EMPTY", as the old type when there was no previous tab. updateSelection() still runs in every case, so the layout stays in sync. Listeners probably need to treat "EMPTY" as "no previous tab". A test should tap a tab with nothing selected and check that there is no crash, the tapped tab is selected, and the listener receives "EMPTY" and the new type.